On the new connection form, an address containing "&" (for example the area "Green Park A & B") is cut short when the request is submitted, so the saved application and the status list show a broken address. On the other-details step, a valid PAN also seems to let a too-short bank account number through. Every field should reach the server unchanged, and a bad account number should be rejected with a message.

Submission builds the method 34 request by concatenating each field's raw text into the query string: ConnectionArea, names, street and the rest are not encoded. An area value like "Green Park A & B" therefore ends at the "&", and the server probably gets "Green Park A " for the area plus a stray parameter. I could wrap each value in URLEncoder.encode, but there are dozens of fields and one missed call brings the bug back. Passing the values through the HTTP library's RequestParams encodes all of them the same way, including spaces, "&" and empty optional fields like preferredLanguage. While I'm in that handler, a response that fails to parse should show a toast instead of failing silently.

The other-details check looks like it stops once a PAN is valid, so accNoEdtTxt is probably never checked in that case. Every field given on that step should be validated, and a short account number should show "Please Enter Valid Bank Account No". In the test, I'll type the area with "&" and assert that the status row reads "7 Green Park A & B Northfield" all the way through. I'll also enter a valid PAN with "1234" as the account number and expect that error on accNoEdtTxt. Then I'll clear the account number to show the step can move on to connection details and submit.